The queueable request processors, including the one that connects a managed entity to a VNS, pass a bare literal 6 as the severity when they write progress messages to the COR entry log. Nobody reading the code can tell what 6 means without looking it up, and a typo in that number could go unnoticed. These calls should instead state the intended informational level by name, with the logged behaviour left exactly as it is today.

In the VNS connect processor, WAVECORManager.updateCOREntryLog is called twice. The first call logs "Connecting … managed entity … to VNS …" before ConnectionToSQLManagedEntity.connectManagedEntityToObject runs. The second call logs "Successfully connected …" on the success path. Both pass the integer 6 as the last argument. The same literal shows up in the account add and update, DASD group removal, user creation, COR entry deletion, MDISK online and Linux installation reset processors. As far as I can tell, 6 is the "information" debug level. The logging package already has a WAVEDebug class, and I'm using its named level DEBUG_LVL_INFORMATION instead of defining a local constant in each processor. Local constants would just scatter the same magic number again.

This only holds up if WAVEDebug.DEBUG_LVL_INFORMATION actually equals 6. If it doesn't, every one of these COR log entries quietly changes level, and filtering or display that keys on the level would behave differently. I'll confirm the value before touching each processor. Each file needs the com.DORTAFEN.WAVE.logging.WAVEDebug import. I'm leaving message text, control flow and the connection logic unchanged. Callers in files I haven't opened probably still use the literal, so a search for updateCOREntryLog calls ending in 6 should catch them. A useful test would run the connect processor and assert that the COR log entries come out with the same level value as before.